Several grandpa scenes give the walk-to-node step (MoveBehavior) the name RepeatScript, either through an import alias or through a file-local wrapper. The name suggests repetition, but the number passed is a nav node to walk to. Scenes should use the real name so the intent reads correctly and stays consistent.

In this mow scene, MoveBehavior is imported twice: once under its own name and once as RepeatScript. The rain-finish branch queues RepeatScript(2), which is just a MoveBehavior that walks to node 2. Nothing repeats twice. Other scenes do the same thing. Bench, testbed, woodcutter, pig pursuit, pig sledding, artist and shaman use the alias. Coffee and winter fishing define a private RepeatScript(times) wrapper around MoveBehavior(times), whose own comment admits the count is the nav node. `times = 40` reads like a loop count. I'll drop the alias and the wrappers rather than document them, because the wrappers already carry that explanation and the name still reads as a count.

Behaviour must not change. Every call site gets the same arguments passed straight to MoveBehavior, including the three-argument form and the isLooped/setExact setup in the testbed. In this file I only delete the duplicate import line and rename the single call. A test should confirm that the rain path still queues a MoveBehavior to node 2 before IdleScript. The files not yet touched still need a look for leftover RepeatScript uses.